The reflection helper callObjectMethod in CacheUtils uses the opaque parameter names paramObject and paramString, so a reader can't tell which argument is the object and which is the method name. Give them descriptive names so the helper reads clearly, keeping its behaviour exactly as it is.

Today callObjectMethod takes paramObject and paramString. If the object is non-null and the string is not empty, it looks up a public, possibly inherited, no-argument method by that name with getMethod. It then calls setAccessible(true), invokes the method on the object and returns the result. Any exception is logged under TAG. The names carry no meaning: paramString is really a method name and paramObject is the receiver. I'll rename them to target and methodName, which matches how the body uses them.

This is a pure rename inside a private static method. Callers pass arguments by position, so nothing else in the file needs to change. The null and empty checks, the lookup, the invoke and the logging stay the same. I'm not touching the redundant setAccessible call on a public method, to keep this change free of any behaviour shift. No new test is needed; existing behaviour should stay the same.